The activities cast every `findViewById` result to its view type, as in `(ViewPager2)`, `(LinearLayout)` and `(MaterialButton)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the intro activity, `viewPager`, `indicatorLayout` and `actionButton` get their views through `findViewById` with a cast wrapped around each call. The cast is probably redundant. With the current AppCompat and SDK, `findViewById` is generic and infers its return type from the target, so assigning to a field already typed `ViewPager2`, `LinearLayout` or `MaterialButton` needs no cast. I drop the casts and keep the field types, so runtime behaviour does not change. A wrong id would still fail at runtime, just as before. Setting the adapter before the indicators are built also stays as it is.

The same cleanup applies to the other activities: main, credits, splash, video list and category list. Where a result is only used to call `setOnClickListener`, as with the share dialog buttons, I can drop the cast entirely. That may leave an import unused, such as `MaterialButton` in the main activity, and I should remove it. No new test is needed. A successful build and an unchanged launch of each screen cover it.